In the payment list, loading the next page when a user scrolls to the bottom can fail with a non-200 code or no connection. The bottom spinner then stays up and that page is never asked for again. The spinner should go away, and the next scroll to the bottom should retry the same page. The same fix is wanted on the other paged lists.

In PembayaranActivity's response callback, only a fresh load (onLoading false) does anything at the end: it calls isViewEnable(true). A next-page load leaves loading_rv visible. onFailure only logs, so a fresh load that fails keeps its overlay up. The page counter was probably already moved forward before the request went out. That means a failed page is skipped, and the next scroll asks for the page after it. I restore the counter instead of keeping a separate "pending" flag, which matches how the other paged screens are being fixed.

For a next page, onResponse hides loading_rv in every case and decrements page when the code is not 200. onFailure mirrors this. A fresh load calls isViewEnable(true), and a next page hides the spinner and decrements. Tests should check three things with the server unreachable: a fresh load leaves the overlay invisible, a failed next page leaves loading_rv gone, and the next scroll to the bottom still loads the missing rows.